On the HGT (Hong Kong) order-entry screen, the order number in the send-order response is sometimes not picked up. Also, when a trade-mode value comes back from the server, the trade-type selector and the stored trade type do not follow it. Both should track the server's response.

In the response-parsing loop, the order number `wtbh` is captured only when the field's display label equals the Chinese caption "委托编号". That depends on the label text matching exactly, which is fragile. The loop already iterates map entries whose keys are numeric field IDs. So I'll match on `entry.getKey() == 10` instead, on the assumption that 10 is the ID for the order-number field. I should confirm that against the protocol definitions, and check that `getKey()` returns a boxed Integer that compares correctly with `==` against a small literal.

Further down, when `jypb` is non-empty, the code parses it into `style` and leaves `tradeType` and `tradeTypeSpinner` untouched. The UI and the later send logic can then disagree with what the server returned. I'll assign `tradeType = style` and call `tradeTypeSpinner.setSelection(style)`. This assumes the spinner's item indices line up with the `jypb` codes. An out-of-range value could misbehave, so that range is worth checking. A test should cover two things: that a response carrying field 10 fills `wtbh`, and that each `jypb` value selects the matching spinner item.